When a picker field request fails, for example because neither q nor key is given, the BadData, JSON or IO error is only printed and the client gets an empty response. Failed requests should instead get a bad request response, so callers can tell a failure from an empty result.

Right now the handler in PickerFieldHandler catches JSONException, IOException and BadData, prints the stack trace, and returns. If q and key are both missing, fields stays null and BadData is thrown. Nothing is written, so the client receives a body-less reply that looks like success. The sibling picker handlers for filters, projects and test plans have the same pattern, and I want all of them to fail the same way.

The smallest fix is to call ServletHelper.sendBadRequest(resp) in each catch branch. I keep the separate catch blocks and the printStackTrace calls, and I update the comment so it says a bad request is sent. One edge case needs a look: an IOException may come from writing the body after output has started, and sending a bad request then could fail or be ignored. I keep it simple and treat every caught error as a bad request. A test should call the handler with neither q nor key and assert a bad request status. It should also check that a valid q still returns the JSON body unchanged.